The delegating methods in ThreadLocalBufferBuilder, which forward each vertex call to the buffer held for the current thread, use meaningless parameter names such as i, j, k, l, f, g, h and ao. Someone reading or maintaining the class cannot tell which argument is a coordinate, a colour channel, a texture coordinate or a buffer index without looking it up elsewhere, and the odd "ao" in the colour method is misleading. The parameters should carry descriptive names that match what each value means. Behaviour must not change.

Each override in this class takes its arguments and passes them unchanged to buffer.get(), the per-thread builder. The method names are opaque identifiers like m_5483_ or m_6122_, so the parameter names are the only hint of what is being passed. Right now those hints are single letters (d, e, f; i, j, k, l), and m_7404_ names its last argument "ao", which reads like ambient occlusion even though it sits in the alpha position of what is probably an RGBA default-colour setter.

I'll rename by role, inferring each from the signature and the usual vertex-consumer layout. The byte, short and float puts become index and value. The three-double method is a position, so x, y, z. The four-int methods are colour, so r, g, b, a. The two-float method is a texture coordinate, u and v. The three-float method is probably the normal, and x, y, z fits it too. The two int-pair methods, m_7122_ and m_7120_, are probably overlay and lightmap coordinates. A u, v pair describes both well enough, and I'd rather keep the names short and consistent than guess a more specific label for one of them.

I'm not going to add comments or a javadoc to each method. Parameter names alone make the forwarding readable and keep the class as thin as it is now.

Java parameter names are not part of the method signature, so overriding and every caller keep working exactly as before. Each method still forwards the same arguments in the same order, and the annotations stay in place. Nothing elsewhere needs to change. No new test is needed: existing rendering paths that go through this class should behave identically, and the main thing to check is that the project still compiles.